The storage task no longer builds: the schedule interface, the debug config and the service lookup it depends on now live in other packages, and a task's sample rate is no longer a member property. It needs to compile and keep collecting storage info as before.

The storage task still imports StorageInfoSource from app.core, DebugConfig from app.debug and ServiceFinder from app.service. The schedule interface now lives in scheduler, and Task extends it there. DebugConfig is in app.foreground, and the lookup is ServiceLocator in the service package. BaseTask now exposes getSampleRate(), and sampleRate is an extension property in app.task, so any plain sampleRate read in this file needs that import. I'll alias ServiceLocator as ServiceFinder so the body stays untouched, not rename every call. For the same reason I'll alias the summary mapper in collector as ActionSheetItem2, though it's unclear why the body uses that name. I also import CommonSettings from app.apm.wait.

The other files still need a look: any that read sampleRate off a BaseTask need the same import. A test should show the storage task compiles, runs on its schedule and reports the same sample rate as before.